The secure keypad screen in NFilterChar hands the wrong setting to its layout. The value that should drive the keypad's text size is stored as the layout's minimum length. The result is that the text size is never applied and the length setting on the layout is wrong. The configured value should reach the text-size setting so the keypad draws at the intended size.

Right now, when NFilterChar builds its SecureKeypadLayout, it copies several of its own fields onto the uiHolder. this.minLength goes to uiHolder.minLength, this.timeoutSeconds goes to textSizeUnit, this.lockCount goes to inputTextSize, and this.pinLength goes to fixedHeight. The neighbouring assignments are all about text size and dimensions, and textSizeUnit is set right beside it. So the value held in this.minLength is probably meant to be the size number that goes with that unit. It is being written into a length field on the layout, and textSizeValue is left unset. I am changing that one assignment so it targets textSizeValue. I am leaving the other mappings alone even though their field names look mismatched too, because I have no grounds to change them here.

I still need to check a few things. Does SecureKeypadLayout read textSizeValue together with textSizeUnit when it sizes text? Does anything else in the layout depend on uiHolder.minLength being set from here, or does it have a sensible default? No other file changes alongside this, not even the layout itself. A test should confirm two things: the configured value ends up as the layout's text-size value, and the layout's minimum length is no longer overwritten by it.